The messaging request builder in AppCoordinator does not talk to Firebase and Play services through their public APIs. It depends on home-grown wrappers for the RPC channel, tasks, component providers, installations tokens and heartbeat lookups, plus a package-metadata holder with unclear field names. It also numbers requests by hand and chains its own continuations. This is hard to read, easy to break, and out of step with the library. startRpc should build the same request bundle and send it through the standard Firebase and Play services types, returning a standard task of Bundle that callers can use directly.

Right now startRpc fills a Bundle with the scope, sender, subtype, gmp_app_id, Play services and OS versions, the app version code and name, the app-name hash, the installations auth token, cliv and the heartbeat headers. It then sends the bundle through a MessagingRpc. The package facts come from an object typed androidx.core.view.f_2, whose fields c and f and methods f, d and h have unclear names. The token comes from PendingTasks.await on a cast to Installations, unwrapped as an InstallationToken. The heartbeat needs a cast to HeartBeatInfoImpl. The providers are a ComponentProvider whose get() result is cast. Apart from HeartBeatInfo, none of this uses the library's own types, so every step goes through a cast.

The sending part is where the wrappers hurt most. On Play services 12000000 or newer, the code gets a MessengerConnection and bumps nextRequestId under the connection's lock. It wraps the bundle in an RpcRequest and unwraps the reply with ResultUnwrapper. On older versions it calls rpc.sendRequest and chains an RpcContinuation with the value 10. The Play services Rpc class already numbers its own requests and handles the reply, so I will use Rpc.send(bundle) on both branches. The version check stays, and so does the MISSING_INSTANCEID_SERVICE failure when findInstanceIdService returns 0; that failure now comes from Tasks.forException. I still need to confirm that Rpc.send covers whatever RpcContinuation did on the older path, since I don't know what the 10 meant there.

I could keep the wrappers and only rename them, but that keeps the hand-managed request counter and the casts. Instead the constructor will take Provider<UserAgentPublisher>, Provider<HeartBeatInfo> and FirebaseInstallationsApi, and build a gms Rpc from the application context. The context is still read only after checkNotDeleted. The token becomes Tasks.await on getToken(false), which asks for the stored token without forcing a refresh. The heartbeat becomes heartBeatInfo.getHeartBeatCode("fire-iid") compared against HeartBeat.NONE. The package facts move into a small PackageMetadata class with versionCode, appVersionName, getPackageInfo, getAppVersionCode, populateAppVersionInfo and findInstanceIdService.

There are a few edge cases. A versionCode of 0 still means "not known", so the lookup repeats on every call until package info is found, and the synchronized blocks on the metadata stay. Before, the second version lookup read rpc.metadata. Now the code reads the same PackageMetadata held in `second`, so both lookups share one cached value instead of two holders. The direct PackageManager call takes the package name first and the flags second, which is the reverse of the wrapper's argument order. I have to get that right, and the NameNotFoundException catch stays. The token and heartbeat rules stay as they are: an empty token only logs, and the heartbeat headers are written only when both providers return a value.

Other code has to follow. startRpc now returns Task<Bundle> instead of PendingTask, so every caller that continues or awaits it needs updating. Whoever builds AppCoordinator must pass the typed providers and a PackageMetadata. The unused imports for the removed wrappers go away. Related cleanups in other files, such as clearer names in DialogClickListener, ride along.

A test should check the bundle contents for a given app: gmsv, osv, app_ver, app_ver_name, gmp_app_id and cliv. It should check that Goog-Firebase-Installations-Auth is present for a non-empty token and absent for an empty one. The heartbeat headers should appear only when both providers are non-null and the code is not NONE. Below version 12000000 with no instance-id service, the task should fail with an IOException whose message is MISSING_INSTANCEID_SERVICE. Finally, a found Play services version code should be cached, while 0 triggers a new lookup.